On the task edit screen, ticking or unticking a worker or machine writes the include flag and hours straight to the database. Pressing back and then cancel should throw the edit away, but the stored row keeps the unsaved change. Cancel must leave a saved task's workers and machines as they were.

Right now the include and exclude callbacks in AddEditTaskActivity, for both workers and machines, update the in-memory combineModel row. They also call updateIsActive on the task worker or task machine DAO right away. So a worker unticked on the edit screen is already marked not included with zero hours in the database before the user decides anything. If the user then backs out with cancel, there is nothing left to undo, and the saved row has lost its hours. My fix is to drop those immediate DAO writes. The callbacks should only change the in-memory model, and the save path should write whatever the model holds. I still need to check that save writes the include flag and hours for every worker and machine row, so that a tick followed by save still persists.

To pin this down, I'll extend J16 in TaskJobsTest. The task already has a saved worker row with 6 hours and isInclude set. The test unticks that row's workerSelect in the edit activity, taps back, and chooses cancel in the dialog. It then asserts that TaskWorker tw-t1 still has isInclude = 1 and hours = 6.